On the front page, a user opens Medicinkort, switches to the Tidslinje tab, then taps Forside. They land on the bare front page instead of the medicine card they left. Switching tabs should preserve where the user was on the front page. Back from there should still lead to the front page itself.

The tab navigation in the navigation extensions calls navigate(route) with popUpTo(lastKnownRoute) whenever lastKnownRoute is not empty, and it marks that pop as inclusive. The last known entry is therefore removed before the new tab is pushed. When the user comes back to Forside, nothing remains of the Medicinkort screen to return to. I'll make the pop non-inclusive, so that entry stays under the new route and returning to the front page can pop back to it. I'll also update the comment to say this. I still need to check that repeated tab switches don't pile up duplicate entries now that the entry is kept.

The test should sign in, open Medicinkort and see Panodil, tap Tidslinje and see Blodprøve, then tap Forside. It should find Panodil present and Blodprøve gone, so the timeline isn't lingering on screen. Pressing back from there must show "Genveje" and "Velkommen, Anna". That pins down that the front page root still sits beneath the restored screen.